In the subscription fund search, reached from a new Buy order's details, the filters icon next to the search box does nothing when tapped. The filters overview never opens, so an investor can narrow the bank's funds only by typing a name. She cannot restrict the list by asset class the way other product lists allow. Tapping the filters icon should open the filters overview. There she should be able to pick an asset class such as "Equity funds" and apply it, and the search should then list only the funds of that class. A UI test should cover this.

The fragment that lists funds for a subscription wires up several things in its binding setup. The search box feeds `viewModel.changeSearchTerm` after each text change, the clear icon empties the box, and the clear-filters view calls `viewModel.clearSelectedFilters()`. Nothing is attached to `productFiltersImageView`, so the icon is inert. The view model is shared and already tracks selected filters, which suggests the filtering logic exists and only the way in is missing.

The fix in the fragment is small. I give `productFiltersImageView` a click listener that navigates with `navController.safeNavigate` along an action from the subscription product search to the filters overview. That needs the `safeNavigate` import. I use `safeNavigate` rather than a bare `navigate` because a double tap, or a tap during a transition, could otherwise fire the action from a destination that no longer owns it. The navigation graph probably needs that action declared, and I still need to check that the filters overview destination shares `MutualFundsFilterViewModel` through `sharedViewModel`. If it does not, applying an asset class would not reach the search's list.

For the test, the existing `newOrderOpensItsDetails` builds the whole route itself. It clicks `transactionsButton`, picks Buy, continues, opens the product name field and waits until `filteredProductsRecycler` holds 3 funds, and only then exercises the search. The new filter test needs that same route. Copying it would leave two long click chains to keep in step, so I move the route into a private static helper, `fundSearch(page)`. It runs everything up to the three-fund list and returns that recycler. The old test keeps its own assertions: "equity" yields 2 rows, "Global" yields 1, the counter reads "1 fund", and clicking the row puts "Global Equity Fund" into `productNameText`.

The new test, `fundSearchKeepsTheAssetClassPicked`, calls the helper and then clicks `productFiltersImageView`. It waits for `assetClassesView` to be shown and clicks it, then waits for `filtersSelectionsRecycler` to hold exactly one entry. That entry should read "Equity funds", since only one of the three funds is classified so. After clicking the entry, the test confirms the choice by clicking the recycler's parent view, because that appears to be how the selection sheet closes. It then waits for `assetClassesText` to show "Equity funds", clicks `applyBtn`, and expects `filteredProductsRecycler` to hold a single row whose `productName` is "Global Equity Fund".

The test has some fragile spots. Every step that depends on navigation goes through `runUntil` with a null check, because the views belong to fragments that may not be attached yet. The filters overview could reuse the ids `filteredProductsRecycler` and `productName` from the search screen, and `findViewById` could then match a stale view. Waiting for the count to become 1 rather than reading it straight away keeps the test from picking up the list's earlier three-row state. Rows are read through `laidOutRow` so that the recycler has bound them before any text is read.

The tests pin down three things. The icon opens the filters. The asset-class choices match what the demo portfolio's funds are classified as, which is one class. Applying that class reduces the three funds to the single equity fund. They also check that moving the route into the helper leaves the text-search behaviour unchanged.